The quiz click handling, and a few neighbouring classes, still pass bare integers to Android and library APIs. There are toast and snackbar durations of 1 and -1, intent flags 1 and 2, a gravity of 80, a visibility of 0, and Calendar fields 12 and 13. Each one needs a nearby comment to explain what the number means, and those comments can drift from the code. The calls should read plainly by using the named constants the frameworks already provide, and the translation comments that only existed to decode the numbers should go. Behaviour must stay exactly the same.

Right now QuizClickListener works only because the reader trusts the comments. When sharing fails, the handler calls Toast.makeText with a duration of 1, and a comment says that means LENGTH_LONG. The email intent calls addFlags(1) and addFlags(2), with a comment mapping them to the read and write URI grant flags. The wrong-answer snackbar is made with a duration of -1 and then gets a layout gravity of 80. When the player runs out of lives, layoutBotaoPremiado gets setVisibility(0). The restore time then adds maxErrors to field 12 and timeLimit to field 13 of a GregorianCalendar, and the countdown reads fields 12 and 13 back out of the remaining-time calendar. None of this is wrong. It is just hard to read, and most of the numbers lean on a comment that could go stale.

The need is readability and trust in the code, not a behaviour fix. Every literal has a named framework constant: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Snackbar.LENGTH_SHORT, Gravity.BOTTOM, View.VISIBLE, and Calendar.MINUTE and Calendar.SECOND. These constants are compile-time values with the same numbers the comments describe, so swapping them in leaves the compiled behaviour unchanged. Once the constant names itself, the comment that decoded the number has no job left and should be deleted, not kept beside it. Comments that explain intent, such as why the snackbar is stored on the activity, the 5:30 example, or that kind 12 reuses btnCorrigirQuestao, still add value, so I keep them and only trim the part that decoded fields. One comment further down still says the millisecond difference is read as MINUTE and SECOND. It stays accurate once the constants appear, so I leave it alone.

I could have created local named constants or a small helper class. That would duplicate what the SDK already exposes and add one more place to check. Using the framework names directly is the smallest, clearest choice. Gravity needs a new import of android.view.Gravity. View, Intent, Toast, Snackbar and Calendar are already used in this file.

Edge cases: the Snackbar durations are only right if -1 really is LENGTH_SHORT. That is what the existing comment says and what the library defines, so the short display time is kept. Setting layout gravity to Gravity.BOTTOM replaces any existing value, as 80 did. The calendar arithmetic keeps its odd mapping, where maxErrors goes into minutes and timeLimit into seconds. This is a naming pass, so I am not changing those semantics.

The same clean-up belongs in nearby code that uses the same habit. HideFeedbackRunnable sets visibility 8 and should use View.GONE. JogoActvity uses window flag 1024 for fullscreen and snackbar duration -1, which become WindowManager.LayoutParams.FLAG_FULLSCREEN and Snackbar.LENGTH_SHORT. ShareClickListener uses gravities 80, 16 and 48, which become BOTTOM, CENTER_VERTICAL and TOP. DateNavigationClickListener uses Calendar fields 5 and 2, which become DAY_OF_MONTH and MONTH. QuizSoundPlayer compares against playback state 4, which becomes Player.STATE_ENDED. Each file that lacks the import it needs gains it. I should search the project for other raw literals of this kind before calling it done.

A test should confirm the change is purely cosmetic. On a wrong answer the snackbar still shows briefly at the bottom with the upper-cased message. On running out of lives the premium layout becomes visible, the three answer buttons stop being clickable, and the stored RESTAURA_VIDA_1H time sits maxErrors minutes and timeLimit seconds ahead. The email chooser intent still carries both URI grant flags. A unit check on the calendar offset, and one on the intent flags, would pin these down.